The dialog listener that opens the user guide PDF still uses the activity's old catch-all message helper and old export method, while the rest of the activity's callers are moving to clearer names. It should confirm success with a brief notice of the path and report failure with a longer-lasting notice.

Today onClick calls activity.exportPdf(), which returns null on failure. On success it builds a message from the StringIds.bv resource joined directly to the path, shows it through showMessage, and opens the file with FileUtils.openPdf. On failure it shows StringIds.ak through the same showMessage. Other callers, such as NoteListFragment, CreateFolderClickListener, BackupClickListener and RenameFolderClickListener, now report errors through showLongToast. The method that yields the PDF's location is being called getUserGuidePath, which describes what it returns. So this listener has to follow those names or it will no longer line up with the activity.

I am not routing both branches through one long toast. The path confirmation is informational and goes through showShortText, while the error uses showLongToast, matching the other error sites. The null check, the missing separator between the resource text and the path, and calling openPdf only on success all stay as they are. A test should check two things. A non-null path should produce a short message equal to the bv text plus the path and should open that path. A null path should produce a long toast with ak and should never call openPdf.